Tabs on the main screen can ask for another activity to be started, expecting a result back (a "menu" they hand back). Today nothing on the main screen acts on that request, so the activity never opens and its result is never handled. Starting such activities from the main screen should work.

ActionListener is a single callback class that switches on a case id. Case 0 opens an info sheet, 1 closes the app from the exit dialog, 2 handles Back, and the remaining path, written as default, hides the loading view when the balance arrives. MainActivity wires these to its LiveData sources. Nothing listens to launchRequest on the transfer view model, so a tab's request to start an activity goes nowhere.

I would rather extend the existing switch than write another observer class, because the dispatch pattern is already there. Case 3 has to become explicit, so that the loading-view behaviour stays bound to id 3. The new default then passes the value to activity.activityResultLauncher.launch. It is the launcher's callback that handles the returned "menu". In MainActivity I observe launchRequest with the activity as the lifecycle owner, wrapped in an ObserverHolder with id 13 the way idSource is. Because the new case is the default, any id other than 0 to 3 now launches, so I have to make sure no existing listener relies on falling through to default. A test should check two things: id 3 still hides the loading view, and a posted launch request reaches the launcher.